GradientLineBrush.computeAngle() returns the wrong angle when the end point lies to the left of the start point: it gives the mirrored direction. A vertical line divides by zero. Gradient lines need the true direction angle across the full circle so they render in the correct orientation.

Right now computeAngle divides dy by dx and passes the ratio to Math.atan, then converts the result to degrees. atan only returns values between -90 and 90, so the sign of dx is lost. An end point up-left of the start comes out the same as one down-right, because both give the same slope. When dx is 0 the float division produces an infinity or, if dy is also 0, NaN. That yields ±90 or garbage rather than a meaningful angle.

Math.atan2 takes dy and dx separately and uses both signs to pick the quadrant. It returns -180 to 180 and handles dx of 0 without dividing. For equal points it gives 0. I'll keep the degrees conversion and the float cast, and rewrite the comment to describe the new range. Any callers that assumed the old -90 to 90 range probably need a look. A test should check each quadrant, straight up and down, straight left (which should give 180), and coincident points (which should give 0).